The groups tab and a single group's page have no reactive way to get group data. A group can only be fetched once, so the lists go stale when groups are added, renamed or deleted. Both screens should update automatically whenever the groups table changes.

Today TodoRepository exposes observable flows for todos, for example archived, which is built with createFlow over the "todos" table. Groups can only be read through the suspending getGroupById, which returns a one-off snapshot. The groups view model and the folder view model both need a Flow they can turn into a StateFlow with stateIn, so a one-shot read is not enough.

I will add observeAllGroups and observeGroup(groupId). Each uses createFlow on groupDao.db and watches the "groups" table, so any write to that table re-emits, in the same way archived does for todos. observeAllGroups uses TodoQueryFunction(0). observeGroup uses SqlQueryAction(groupId, 1), alongside the existing action 2 in getGroupById. The query indices 0 and 1 need a check against the group DAO. observeGroup has to emit null when the group is deleted. A test should insert and rename a group and assert that both flows emit again, and that observeGroup gives null after a delete.